A server response whose signature fails verification is still processed if it carries a `skipValid` field. That means an unsigned or badly signed login reply can still create a session and notify the game. Every response that fails the sign check should be rejected the same way, with the "Sign is not valid" toast and no session.

In `MainResponseListener.onResponse`, when `SdkUtils.verifySign` returns false, the code dismisses the progress dialog, shows the "Sign is not valid" toast and returns only if the JSON lacks `skipValid`. Otherwise it falls through into normal handling, starting with the `isSkipCaptcha` branch. The field that decides whether to honour the check comes from the same payload that just failed verification, so nothing in it can be trusted. I considered keeping the exemption behind some extra condition in the payload. That has the same problem, so the exemption goes and the failure path becomes unconditional. I should still check whether any server flow actually sends `skipValid` and relies on it.

The test sits in `AccountFlowTest` right after the existing bad-sign login case. I reset `ShadowToast` first, so the assertion can't be satisfied by the earlier toast. Then I feed a complete login-shaped object, with `skipValid` true and a bogus sign, straight into `SdkResponseHandler().getSuccessListener()`. The test pins down three things: the latest toast is "Sign is not valid", no game callbacks fire, and `SdkUtils.getCurrentSession()` stays null.